The dialog fragments, including the loading dialog shown while the player starts, call and override DialogFragment methods through short, unclear names such as b(), c(), h(), v(), m() and t(). Nobody reading the code can tell which lifecycle callbacks are hooked or what each call does, and the comments repeat the same cryptic names. I want these dialogs to use the standard, documented DialogFragment and FragmentManager names, with comments to match. Their behaviour must not change: showing, retaining across rotation, cancelling, and a dismissal requested early that sticks until the next one is created.

Today WaitDialog's create() clears the static dismissRequested flag and adds the fragment through pManager.a().a(myDialog, "waitDialog").d(), inside a try/catch that logs failures. It overrides b() to set the flag and dismiss, c(Bundle) to build a NoNumberProgressDialog for m() after calling c(true), h() to clear the dismiss message when the dialog is retained, and v() to call b() again while the flag is set. From how each one is used, these map to beginTransaction/add/commitAllowingStateLoss, dismiss, onCreateDialog with setRetainInstance(true), getActivity, getDialog, getRetainInstance, onDestroyView and onResume. I choose commitAllowingStateLoss because these dialogs can be created when the activity may already have saved its state, and a failed display is only logged, never retried.

Nothing here is a logic fix, so I keep every condition exactly as it is. The null check on getActivity() in onCancel still skips stopPlayer while letting super.onCancel run. The retained-instance guard in onDestroyView still nulls the dismiss message so the dialog survives rotation. The flag stays static, and one flag serves every WaitDialog. That last point is subtle: once dismiss() runs on any instance, every later onResume of any WaitDialog dismisses it, until the next create() clears the flag. I document that behaviour in the comments rather than alter it. The comments that mention b(), v() and m() have to be reworded with the new names, or they will point at methods that no longer exist.

The same renaming applies to DeleteUrlDialog, DeleteRecordDialog, ExitDialog, SleepTimerDialog and probably other dialogs. There, e(Bundle) becomes onSaveInstanceState and n() becomes getResources(). The keys "del_item_id" and "del_item_rec_id" must stay identical between saving and restoring, and the comments that tie them together need the new method names. Every override keeps its @Override annotation, so the compiler confirms that each renamed method really overrides a DialogFragment callback instead of quietly becoming a new, unused method.

A test should check several things. The loading dialog appears and survives a configuration change. Pressing back calls stopPlayer when an activity is attached. A dismissal requested before the fragment resumes still closes it on resume, and a later create() shows a fresh dialog that stays open. For the delete dialogs, the item has to come back after recreation, so the message can be built without a null item.